The permission-result logging in ActionHandler builds each message through explicit StringBuilder chains. These are verbose and hard to read for messages that only join a prefix, the target and sometimes a flag. The messages should read as simple string concatenation, with no change to the text logged, the log levels used, or the control flow.

Right now ActionHandler checks PermissionChecker.hasPermission for requestEvent.getTarget() and logs that result at debug level. If permission is granted, it logs at info and calls Notifier.report with 1031L. If not, it logs once at debug and once at warn. Every message is built with a new StringBuilder seeded from StringDecoder.decode(...), then a few append calls, then toString(). That boilerplate hides what each message actually contains. Plain + concatenation compiles to the same joining and gives the same resulting string, including how the boolean hasPermission and the target are turned to text. So I'm rewriting each one as decode(...) + target (+ decode(...) + hasPermission).

I'm not touching anything else. The decode arguments, the tag arguments passed to Logger.debug, the context arguments to info and warn, the branch on hasPermission, and the Notifier.report call all stay exactly as they are. The one thing to be careful about is operand order: the decoded prefix has to stay first so the output is byte-for-byte the same. A test should capture the logged strings for both the granted and denied cases and check that they match the previous output.